An accessory of a gateway cannot be renamed from its own information page. Tapping the name row should open the rename screen, and the page should show the new name on return. Renaming should also store the name on the gateway, not only in the app.

The accessory page's presenter signals action 201 from the name row. That action needs to start the rename screen, ModifyDevChannelNameActivity, with extras such as devSN and apSN, and it must get a result back. In DeviceCapability, the helper just above builds its intent from a serial number and a channel and sets channel extras on it. That shape does not fit an accessory, which is identified by the gateway serial plus the accessory serial. So I am adding a general startActivityForResult overload that takes a target Activity class, a Bundle of extras and a request code. I prefer this to another channel-specific helper, because it leaves the extras to the caller.

The accessory page's view still has to build that Bundle, call the new overload on 201, and read the new name in its result handling. That part needs a look. The test should start the rename from the name row, check that ModifyDevChannelNameActivity is the next started activity, save a name, and confirm that ApInfoManager and the page's name text both show it.